The helper that builds the edit-video data picks a sub-video play mode as bare integers (0, 1, 2, 5, 6, 7). Nothing says what each number means, so the mapping from composite and recording modes to play modes is hard to read. It can also silently drift from the definitions the rest of the editing code uses. The choice should read clearly by name, with behaviour unchanged.

Right now createEditVideoData sets play_stream_mode to 0 by default. Under COMPOSITE_1_STREAM it maps rec_mode 1 to 6, rec_mode 2 to 7 and anything else to 5. Otherwise it uses 1 when a playing facecam movie file exists and 2 when only a voice file exists, and it also sets upload_stream_path to that file. The numbers are opaque. EditVideoData probably already names these modes (none, playing face, playing voice, and the three synthesis variants). Using those names ties this code to the single source of truth instead of duplicating values that could go stale.

This has to be a pure refactor. I need to confirm that each EditVideoData constant equals the literal it replaces: NONE is 0, PLAYING_FACE is 1, PLAYING_VOICE is 2, SYNTHESIS is 5, SYNTHESIS_FACE is 6, SYNTHESIS_VOICE is 7. If any differ, the modes handed to the editor change. The branching, the file-existence checks and the upload_stream_path handling stay as they are. I'm not adding a new enum or a separate mapping table, because the constants already live with the data class that consumes the value. A test should pin down the resulting mode for each rec_mode under single-stream compositing, and for the facecam, voice-only and neither cases otherwise.